Track state produced from the player is typed as an old base class, while the listener path and the track-building code now work with PlaybackSelection2. PlaybackTracksState should be a PlaybackSelection2, and its equality should compare against any PlaybackSelection2, so track updates fit the new listener API.

Today PlaybackTracksState extends TrackState, and its equals only accepts another TrackState. For one of those, it compares tracks, selections and videoSizes against getGroups(), getSelections() and getVideoSizes(). Elsewhere, the builder that makes a PlaybackTracksState lives in PlaybackSelection2 and returns one. The listener callback onTracksChanged also takes a PlaybackSelection2, and PlayerStateListener resets to PlaybackSelection2.EMPTY. So this class has to be a subtype of PlaybackSelection2 for those paths to compile and to line up. I will change the superclass and point the instanceof check and the cast at PlaybackSelection2. The three-field comparison stays as it is.

PlaybackSelection2 probably has to declare getGroups, getSelections and getVideoSizes. That needs a look, along with whatever hashCode does, so that it still agrees with equals. Any leftover uses of TrackState also need checking. A test should check that a PlaybackTracksState equals another PlaybackSelection2 with the same groups, selections and sizes. It should also check that one differing field breaks equality, and that comparing against EMPTY behaves sensibly.